When requesting a verification code on the registration screen fails, nothing happens. No error is shown, the 60-second countdown keeps running, and the button stays locked, so the user cannot try again for a minute. A failed request should show the server's refusal and give the button back right away. The countdown should also stop cleanly when the screen is destroyed.

Right now the code request is dispatched with task.process(), and then a CountDownCodeTimer of 60 * 1000 ms ticking every 1000 ms is started anonymously. It is guarded by countingDown, and the button is made unclickable. The onFailure callback is empty. The timer starts without waiting for the result, so a failure leaves the user staring at a countdown for a code that never comes. Since the timer is never kept in a field, nothing can stop it. onDestroy clears messageHandler but leaves the timer running past the fragment's life.

I'll keep the timer in a codeTimer field. In onFailure I call showErrorMessage(response), then cancel the timer and call onFinish() myself. Cancel alone doesn't run onFinish, and onFinish is probably what resets countingDown and makes the button clickable again, so it's better to reuse that than to duplicate the reset; that assumption needs checking. The null check covers a failure that arrives before the timer exists. onDestroy cancels it too. A test should fail the request and assert that the error appears and the button is clickable again, with countingDown false.